In AccountAccessController's logout-detection code, the local variable holding the Honor ID uid is named `uid2`. The numeric suffix suggests a second uid or some distinction that does not exist, which makes the logout check harder to read. It should have a plain, descriptive name, with no change in behaviour.

In this method the code resets several stored longs, including `last_updated_version_code` and the push token upload times. It then reads `localHonorIdInfo.getUid()` into `uid2` and treats a null or blank value as a logout before logging the masked `currentUid`. The suffix on `uid2` hints at a first uid that it is compared against, but the check only looks at this single value. Renaming it to `uid` makes the intent of the logout test plain.

I keep the rename local and do not fold the getter call into the condition, because the value is read twice (null check, then `StringsKt.isBlank`). A local avoids calling the getter twice. I still need to look at whether `uid` collides with another variable in the same method scope, including any later uses of `uid2` in the same method, which must be renamed too. No other file changes and behaviour stays the same. Existing tests for the null and blank logout path should still pass unchanged.